Different device data types build their per-day folder paths under /U/0/ through different date helpers: formatDayFolder, formatDateFolder and dateToIsoString. This makes it unclear whether hypnogram, sleep score and nightly recharge paths agree. Every feature should format the day folder the same way, so loads and deletes all reach the right folder.

Right now the hypnogram code builds "/U/0/<day>/SLEEP/" for deletes and ".../SLEEP/SLEEPRES.BPB" for loads with ArabicaDevUtils.formatDayFolder. Sleep score uses dateToIsoString, and nightly recharge uses formatDateFolder. These probably all produce the same compact day-folder name that arabicaDayFolderRegex matches. Having three names for one thing invites drift: if one of them ever formats differently, a load or delete quietly misses its folder. I am collapsing them onto a single helper, toCompactDate. I am not picking one of the existing names, because none of them says what it produces, and "IsoString" suggests a dashed format.

Every caller across the data-type classes has to move, and the old helpers then go or get redirected. I still need to check the project for other users. A test should pin toCompactDate's output for a few dates, including single-digit months and days, and check that it matches arabicaDayFolderRegex. It should also assert the exact hypnogram load and delete paths for a given date.